DialogUtil's exit dialog still calls the old market helper, IntentUtil.go2MarketByPackageName, from the utility classes the project is moving away from. Its positive button should open this app's store page through the app.util helpers, the way the other migrated classes now do, so the dialog still works once the old utilities are gone.

In the exit dialog's positive-button handler, DialogUtil calls IntentUtil.go2MarketByPackageName(act, act.getPackageName()). The IntentUtil it resolves to is probably the legacy one from the package being replaced. Neighbouring classes such as CheckUpdate and CustomFacebookShareDialog have already moved to app.util, app.meta and related packages. I'll import app.util.IntentUtil and call its openMarketByPackageName(act, 1, act.getPackageName()). That keeps the package-name argument and adds an integer argument before it. I still need to check what that argument means in the new helper and confirm that 1 matches the old behaviour of opening the store page. I'm not inlining an ACTION_VIEW intent the way CheckUpdate does. A shared helper keeps any per-store prefix logic in one place.

Dismissal stays the same: AlertDialog closes itself after the click handler runs, so the dialog goes away once the market opens. Other callers of the old IntentUtil probably need the same migration. A test should click the positive button under Robolectric and check that the next started activity is a view intent that targets the app's package.